Disabling or enabling a form through the shared enable helper leaves any fields nested inside a panel still editable. Those inner fields should follow the requested state like top-level fields do, so that a disabled form really blocks input.

Today the helper `setEnableObject(comp, enable, resetValue)` in `CM` skips `JLabel` and `JTabbedPane` and calls `setEnabled` on whatever it gets. For a `JTextField` it then sets the disabled text colour to black, and it does more work when `resetValue` is true. The problem is that `setEnabled` on a `JPanel` does not reach the panel's children. A text field grouped inside a sub-panel keeps its old state and never gets the colour or reset handling.

I will handle it inside the same method. Once the component itself is enabled or disabled, if it is a `JPanel` I call `setEnableObject` recursively on each of its `getComponents()`, passing `enable` and `resetValue` through. That way nested fields get exactly the same treatment, labels are still skipped, and nested panels are walked to any depth. I limit this to `JPanel` rather than every `Container`, so that compound widgets such as combo boxes or tabbed panes are not torn apart. A test should disable a panel that holds a text field and check that the field is disabled, shows black disabled text, and is cleared when `resetValue` is set.